The About screen calls the support action bar through unclear one-letter methods, `p` and `s`, where the intent is to set the up-arrow indicator and to clear the title. The calls should use the named ActionBar methods so the code reads clearly and builds against the real API.

Right now AboutFragment gets the support ActionBar. When it is non-null, it loads `R.drawable.ic_up_arrow` through `AppCompatResources.getDrawable` and passes it to `p`. On leaving, it shows `toolbarBorderBottom` and passes null to `s`. The context makes the meaning plain: the drawable call sets the home-as-up indicator, and the later call clears the title. So I replace them with `setHomeAsUpIndicator(upArrow)` and `setTitle(null)`. The null checks on `supportActionBar` stay exactly as they are. That matters because the action bar can be missing when the activity has no toolbar set.

The same unclear calls appear elsewhere. FAQFragment, WarLogFragment and PrivacyPolicyFragment use `p`, `s`, `ContextCompat.b`, `AppCompatResources.b`, a LiveData `d`, and `FirebaseAnalytics.a`. Those need the same renaming, and the other files probably need a look for similar names. A test should check that opening About shows the custom up arrow and that leaving it leaves the action bar with no title.